In the thematic-learned fragment, the network-result callback identifies the reset-learning-record and fetch-thematic-learn-record responses by the bare numbers 4 and 5. That makes the dispatch hard to read and easy to break when request codes change. The branches should match by the named request codes instead.

Right now the result handler in LearnthematiclearnedFragment branches on requestCode with literals. The branch for 4 handles the reset of the learning record: it shows the "重置成功" toast and finishes the hosting activity. The branch for 5 parses the response into a ThematicLearnRecordBean and reads its rows. The codes that issue these requests probably live elsewhere as named constants, USERSTC_MOD_MARK and THEMATIC_LEARNRECORD_DATA. If those constants stop equalling 4 and 5, the literals silently stop matching and the results are dropped.

I'll have both branches compare against those constants, so request and response share one source of truth. First I need to confirm both names are reachable in this class, probably through TwoBaseFgt or a constants interface, and that their values don't collide with the other codes this handler checks, such as 3. Branch bodies stay the same. A test should confirm that a reset response still toasts and finishes the activity, and that a record response still parses the rows.